A rounded-corner image view falls back to square corners when its height exactly equals the sum of the top and bottom radii. For example, with all radii 16, a 32-pixel-tall view is not clipped. A height that exactly fits the corners should be rounded, the same way width already is.

In CustomRoundAngleImageView, the clipping path is only built when both dimensions can hold the corners. widthMin is the larger left radius plus the larger right radius, and heightMin is the larger top radius plus the larger bottom radius. The width test uses >=, but the height test uses strict >. A view whose height is exactly heightMin therefore skips the path and draws with square corners, while the same exact fit on width is accepted. The comment above the check even describes the mismatch: "at least 32" for width and "more than 32" for height. I see no reason for the two axes to differ. When the height exactly equals heightMin, the top and bottom arcs meet with no straight edge between them, and that is still a valid path.

The fix is to make the height test inclusive, matching width, and to update the comment to read "at least" for both. I'll keep the threshold logic itself and not loosen it further, for example by scaling the radii down, because that would change behaviour beyond fixing this inconsistency. A test should check that a view with all radii 16 at 32×32 gets the rounded path, and that 32×31 still draws square corners.